Getting a coroutine scope for an interactor or scope provider currently goes through several differently named accessors on CoroutineScopes. This file calls getCoroutineScope2. Other places call getScope, coroutineScope, forInteractor or asCoroutineScope. The names give no hint about which one to pick, and readers cannot tell whether they behave differently. I want one consistently named accessor, getCoroutineScope, used everywhere, with this interactor's three flow collections moved onto it. Lifecycle-bound collection must behave as it does today.

InfoPageInteractor starts three flow collections with launchIn on CoroutineScopes.getCoroutineScope2(this). One is the presenter's events, routed to InfoPageEventHandler. The second is the primary button clicks through ButtonActionFlow, and the third is the secondary button clicks through ButtonTapFlow. The comments say collection ends with the interactor's scope. The trouble is only the accessor name. The "2" suffix reads like an accidental overload, and across the codebase the same idea goes by several names. That makes it unclear whether they differ at all.

I'm renaming every call site to a single getCoroutineScope. It reads naturally for both interactors and scope providers. I am not keeping getCoroutineScope2 as an alias, because that would keep the ambiguity I want gone. Here only the accessor changes. The flows, handlers and branches stay the same, so the primary and secondary button paths and the hide calls behave as before. The other call sites also need updating, such as AccountTopSectionPresenter, NotificationPreferenceInteractor, HelpWorkerInteractor, LannoDorInteractor, UKTermsPageInteractor and BasicDialogAdapterImpl. I should search the project for any remaining old names.

One thing needs care before the call sites collapse together. I need to confirm that the old accessors all resolved to the same lifecycle-bound scope, probably the interactor's active scope. In particular, getCoroutineScope2 must not have had some different cancellation point. A test should cover two things. Events and button clicks must reach their handlers while the interactor is active. Collection must stop after deactivation, with no handler invoked once the scope has ended.